Some classes have moved packages. LoadingDialog now lives in com.quanotor.partner.dialog, NonoException in com.quanotor.partner.http, and DensityUtils in the base module's utils package. The login fragment still imports the old locations, so it will not compile. Its imports need to point at the new packages.

The login fragment, which sits in com.quanotor.partner.view.login.fragment, still imports three things from where they used to live. LoadingDialog comes from the bare dialog package, NonoException from com.quanotor.partner.http.client, and DensityUtils from com.quanotor.partner.utils. Other classes are updating the same imports in the same way, which suggests these classes now live in com.quanotor.partner.dialog, com.quanotor.partner.http and com.quanotor.module_base.utils. So I only need to fix the import lines here. BeanSubscriber stays in http.client, and LogUtils and ToastUtils stay in partner.utils.

I'm not adding wildcard imports or aliases, because every other caller uses explicit imports. Since the classes keep the same names, no code in the body should need to change. I still need to check that the moved DensityUtils keeps the same static method signatures. I also need to confirm that the app module depends on module_base. The real test is that the app module compiles and that login still shows its loading dialog.